The notification action handler no longer builds against the rest of the app. The analytics and focus classes it relies on now live under different names and packages. `PreferenceStore` now takes a type parameter. Callers also expect the project's one-argument callback interface rather than a plain Kotlin function type. The handler needs to compile and plug into those callers again, with each action kind behaving as it does now.

Today `NotificationAction` implements `(Any?) -> Any` and overrides `invoke`. It switches on `kind` and casts `first` and `second` per branch. Elsewhere, callbacks are passed around as `Na.l_2` (for example `onSelected` and `onChanged` fields typed `Na.l_2`), and the meaning of that name is unclear. A Kotlin lambda type does not satisfy those parameters, so I make the class implement `Na.l_2<Any?, Any>` and rename the override to `a`. The body stays as it is. The imports for `NotificationAnalytics` and `FocusLookup` point at classes that are now `AnalyticsTracker` in the same package and `SelectedIndexHolder` in `app.focus`. I import them under the old names with aliases, so the body keeps compiling without touching every use site. The handler also needs `TrailerActionAdapter` imported from `app.datetime`.

`PreferenceStore` is now generic, as `PreferenceStore<TvGuideScreenState>` elsewhere shows, so the raw cast in the branch that handles every kind other than 0 through 5 must become `PreferenceStore<*>`. That branch still casts `current()` to `LauncherUiState?` and returns Unit on null, and likewise returns Unit when `sessionId` is null. Any other call site that builds or invokes this action through `invoke` probably needs a look. A test should confirm that calling `a` for each kind gives the same result the old `invoke` gave, including the early Unit returns.